In GigyaManager, the login callback runs the parent onLogin handling twice for every successful login, which can duplicate side effects. Login should trigger that base handling exactly once. The lazily created singleton instance should also be reliably visible across threads, so callers never see a stale or duplicate manager.

The override of onLogin(gigyaAccount) inside GigyaManager calls super.onLogin(gigyaAccount) twice in a row, then stores the UID via storeUidIfValid and updates state with setLoginState. The repeat is almost certainly a copy slip. Whatever the parent callback does, such as notifications or bookkeeping, happens twice per login. I am dropping one call so it runs once, before the UID and login-state updates, which stay in place.

In the companion object, instance is a plain nullable var that getInstance() fills lazily. Without @Volatile, a write on one thread may not be seen by another, so two threads could each build a manager. Marking it @Volatile fixes visibility. I still need to check whether getInstance() locks around creation, because the annotation alone does not make check-then-create atomic. A test should assert that the parent login handling fires once per login and that getInstance() returns the same object when called from several threads.